The permission-rationale dialog in the payment type screen is built with redundant casts: the activity is cast to Context for the AlertDialog.Builder, and a null negative-button listener is cast to DialogInterface.OnClickListener. These add noise without changing behaviour. The code should read cleanly with identical runtime behaviour.

In the permission result handling, when WRITE_EXTERNAL_STORAGE is denied and shouldShowRequestPermissionRationale returns true, the code shows an AlertDialog with an OK button that re-requests the permission and a Cancel button with no listener. The builder receives this cast to Context, but the activity already is a Context, so the cast does nothing. The null passed to setNegativeButton is cast to DialogInterface.OnClickListener. Since the first argument is a String, the call probably resolves without the cast, but I should confirm that the builder has no other two-argument overload that a bare null would make ambiguous.

I'll drop both casts and leave everything else alone. That includes the (Activity) casts in the shouldShowRequestPermissionRationale and requestPermissions calls, the message resource, the request code of 1, and the granted branch that calls saveQrCodeToPhone. The same cleanup is going into sibling screens, so I'll keep this one consistent with them. It is a cosmetic change, so no new test is needed. A compile plus a quick check that the rationale dialog still appears and still re-requests the permission is enough.